A local flag in the remark-selection binding of GroupRemarkListSubview is named `Selected`, with a capital letter, so it reads like a type or constant. This breaks the Java naming convention used elsewhere and makes the selection code harder to scan. It should follow normal lower-camel-case naming, with no change in behaviour.

In GroupRemarkListSubview, the cell-binding code first updates `selectedRemarks` according to `selectAllState`, clearing it for `eSelectAll.none`. It then loops over `selectedRemarks` and compares each entry's `remarkId` with the bound remark's using `TextUtils.equals`. It does not compare by identity, because rebinding can hand over a different object. The result goes into a local boolean named `Selected`, which is then copied to `remark.isSelected` and passed to `updateSelectIcon`. The capitalised local looks like a class or constant, and nothing else in the method uses that style.

I'm renaming the local to `selected` in all three places: its declaration, the assignment inside the loop, and the copy into `remark.isSelected`. The logic stays the same: matching by `remarkId`, the early `break`, and the icon update. The variable is confined to this block, so no other code has to change. A rename of this kind needs no new test. An existing test on selection state, if there is one, should still pass, checking that a remark whose `remarkId` is in `selectedRemarks` shows as selected.